The list adapters behind the recycled-mall screen and several house and report lists have had their public APIs reworked, so their callers no longer compile. The callers need to use the adapters' current APIs, with unchanged behaviour: the edit-mode checkbox toggle and item callbacks must still work.

Today the recycled-mall activity builds its `MallRecycledAdapter` with `setSelectMode(editMode)` and `setListener(this)`. When edit mode is toggled it calls `setSelectMode(editMode)` again, then `notifyDataSetChanged()`. The adapter now exposes `selectMode` and `listener` as mutable Kotlin properties. Kotlin does not generate `setX` calls for a Kotlin-declared property, so these calls stop compiling. The fix is to assign the properties directly. I could add setter functions back to the adapter as a shim, but that would leave two ways to do the same thing, so I won't.

The behaviour must not move. The adapter still starts with `editMode` false, so the checkboxes start hidden. The toggle still assigns first and then triggers a full refresh. I still need to check whether the new `selectMode` setter refreshes the list on its own. If it doesn't, the explicit `notifyDataSetChanged()` stays. The other lists need updating too: the house mall, shop and office fragments move to renamed setter calls, while the reports list and the `MallReport` getters move to property access. A test should check that toggling edit mode shows and hides the checkboxes on every row, and that item callbacks still reach the activity.